When the chat room's music playlist is replaced, the selected position is not updated. A track that keeps playing, or a list that resets to its first track, can leave a stale index behind. Later next/previous navigation then starts from the wrong place. The index should match the track actually selected.

When a new playlist arrives, the manager decides what stays selected. If `currentMusic` is non-null and `status` is `PlayStatus.Play`, the current track is kept. If that track has vanished from `musicList`, the code searches for the next survivor from `lastPlaylist`. Otherwise `playingLiveData` is set to `musicList[0]` with `PlayStatus.Stop`. Neither branch touches `currentIndex`, so it still points at a position in the old list. That is probably why skipping tracks after an update jumps to the wrong song.

I'll set `currentIndex` at the top of the play branch to the track's position in the new list. `indexOf` returns -1 when the track was removed, so I clamp with `maxOf(..., 0)`; the fallback search may then choose a replacement, and I still need to check whether it updates the index itself. In the stop branch I reset the index to 0 to match `musicList[0]`. Tests should check the index after an update that keeps the playing track at a new position, after one that resets to the first track, and after removing the playing track.